The country helpers are named inconsistently from screen to screen: different calls load the country list, look up a flag, and hold the ISO code. The old-UI registration screen still uses the old names and will stop building once the helpers are unified. It should keep showing the right dial code and flag, whether the country comes from an ISO code or from the picker, under one shared naming.

Today `setCountryByIsoCode` loads the list with `CountryUtils.loadCountries(activityContext)` and sorts it. It loops until an entry's ISO code matches and takes that entry's dial code, which stays empty if nothing matches, so the label shows only "+". It then builds a `Country` and sets the flag through `getFlagResource`. The picker callback uses `getFlagResource` in the same way. The credit-transfer screen is being moved to `CountryUtils.getCountries` and the `isoCode` field and already uses `getFlagResId`, so this screen has to follow or it won't compile. It already reads `country.isoCode` and `dialCode`, so only the list loader and the flag lookup need renaming.

The other screen calls `getCountries` on the output of `getCountryData`. Here I pass the context directly, which keeps the current one-step shape. I still need to check that a context overload of `getCountries` exists and returns the same list the old loader did. I'm keeping the `sortCountries` step. A test should pin down three things: a known ISO code sets the matching "+dial code" and a visible flag, an unknown code shows just "+", and picking a country saves its ISO code.